The cancellation screen builds its web address from a constant, `CANCELLATION_PWA_URL`, taken from an unrelated third-party measurement class with an unclear name, `zzbv`. The flight module's own URL and channel constants should come from the flight module itself, so the build doesn't rely on that library's internals.

Today DomesticCancellationFragment imports zzbv from a Google measurement package and reads CANCELLATION_PWA_URL from it. It then substitutes the hashed tracking code, the host token and the auth token into the placeholders. The constant has nothing to do with that library. The international search fragment and FlightEvent read their values the same way, so the fix belongs in the flight module's utils, in a FlightConstants holder.

Only the import and the constant's owner change. The replace chain and its non-null assertions on hashToken and hostToken stay as they are. The comment already says hashToken is set before loadUrl is assigned. The other callers (INTERNATIONAL_PWA_URL, ANALYTICS_CHANNEL_NAME) move in the same step, so no zzbv reference is left behind. A test should check that the built cancellation URL contains the tracking code and both tokens in place of their placeholders.